The tag-formatting code in the order list adapter uses unclear local names such as `str`, `aa` and `arr`, which make the "a | b" display logic hard to read. Rename them to descriptive names and keep the visible output exactly as it is today.

In AdapterQiang's bind code, when the tags string is non-empty and contains a comma, it is split on commas into `aa`. Each piece gets " | " appended in a StringBuffer. The result, held in `arr`, has its last two characters cut off before it goes into `tv_type`. The names `str`, `aa` and `arr` say nothing, and `arr` even suggests an array when it holds a string. I fold the `str` temporary into the split call, call the array `tags` and the joined string `tagText`. This matches the name I use in QiangDetailActivity's copy of the same logic. I keep the loop, the `length() > 1` guard, the two-character cut and the setGone call unchanged.

I could swap in TextUtils.join or trim the trailing separator differently. That would change behaviour, though: the comment notes that "a,b" becomes "a | b " with a trailing space, and this pass is meant to be rename-only. So I leave the structure alone. The other files carry similar cleanups, such as the onSuccess parameter renames and dropped findViewById casts.

A test should pin down that "a,b" still renders "a | b ", and that a single tag with no comma still goes to the else branch.